Settings screens are opened by calling onShowSettings with bare integer codes such as 8, 9 or 16 in many places. These numbers are opaque and easy to get wrong. Callers should use named settings destinations so that each call states which screen it opens.

In DevicesFragment, the "add device by code" FAB item collapses the menu and then calls onShowSettings(8, null, 0) on the activity cast to OnShowSettingsOptionListener. Nothing at the call site says that 8 means the grant-access screen. The same pattern recurs in DeviceDetailFragment, the device and mesh view holders, AccountFragment and the watering-history screen, with codes 3 through 23. A mistyped number would compile and quietly open the wrong screen.

I'm replacing each literal with a named constant on SettingsFragment, here GRANT_ACCESS. I'm not adding a separate enum, because onShowSettings probably takes an Int, and named constants keep that signature and its implementations unchanged. This file imports only the nested listener today, so it also needs an import of SettingsFragment itself. The constants have to hold exactly the old values, or the dispatch will change. A test should check that each constant matches the code the dispatcher expects, for example that GRANT_ACCESS still opens the grant-access screen.